The second parameter of `IdeaItemIdeaAccessor.findItemIdea` is named `ideaItemDataId`, but the query matches it against the id of an IdeaItemIdea row, not an item-data row. Callers and readers are misled about which id to pass. The name should state what it is.

Right now `findItemIdea(long ideaId, long ideaItemDataId)` builds a filter that requires `this.idea.id` to equal `ideaId` and `id` to equal the second argument. It returns the unique IdeaItemIdea with that id, provided it belongs to the given idea. So the second value is the IdeaItemIdea's own id. The name `ideaItemDataId` suggests some separate data entity's id, and someone could pass the wrong identifier. The fix is to rename the parameter to `ideaItemIdeaId`. I'm not changing the signature types or the query semantics, so callers compile unchanged, and the filter string stays the same apart from the variable name.

The other accessor variant with the same method also needs the rename, in both its javadoc and its `eq("this.id", ...)` call, so the two stay consistent. The similar naming cleanup in `IdeaAccessor.find`, renaming `tmp` to `entity`, fits alongside. Since behavior doesn't change, existing tests should still pass. A test that looks up by a real IdeaItemIdea id under a matching idea, and under a non-matching idea, pins down the meaning the new name documents.